The view lookups in our activities and adapters still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want them gone across the project, with no change in behavior.

In onCreate the Actualizar activity inflates activity_actualizar and then looks up tv_titulo, bt_actualizar and pb_barra through findViewById. Each result is explicitly cast to TextView, Button and ProgressBar. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so those casts are noise and show up as "redundant cast" warnings. I'm dropping the casts and leaving everything else alone. That includes hiding bt_actualizar with View.GONE and the download and receiver logic that follows.

This only works if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings. The same cleanup belongs in Login, in Adaptador's ViewHolderDatos (itemView.findViewById), and in MuroCanales for the CustomAnalogClock. There, inference also covers the custom view type. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A build check plus a quick launch of each screen is enough; no new unit test is needed.